A free user whose config turns the banner ad on cannot get a working home screen: the banner is created without a size, so the home screen fails to come up for them. The home screen, including the Connect control, should open normally with the banner.

In HomeScreenContent the banner is an AdView built inside an AndroidView factory. It gets an ad unit id and loads a request, but no ad size is ever set. AdView needs its size before loading, so the banner path breaks for free users when showApiBannerAd is on. The fix is to give the view a size in the factory before setAdUnitId and loadAd, using AdSize.BANNER, which also needs its import. An adaptive size is the other option the code suggests, but it would need the container width, and the standard banner is the smallest fix. Paid users and the flag-off path never reach this view, so they are unaffected.

The existing HomeConnectTest cases probably run without the banner, which is why this never failed there. I am adding freeUserWithTheBannerOpensHome. It signs in with type "3", which the nearby test comment probably means is a free user. It sets showApiBannerAd to true in the PREFS_PRIVATE MMKV store, calls showHome(4), and asserts that "Connect" is displayed. That pins down that the home screen renders with the banner present. It does not check that an ad actually loads.